Text styling code refers to font weights through a class named `ekj`, and that name says nothing. Anyone reading a call that sets a font weight cannot tell what `ekj.h` or `ekj.c` means. The code should name that type clearly and make the same change at every call site, with no change to how text is rendered.

Here the tabular-figures text is rendered through TextComposable.Text. The argument in the font-weight position is `ekj.h`. The same holder appears in other places too: the export icon's label style sets `ekj.c`, and the selection panel's origin line sets `ekj.h` through TextStyle2.w. The trouble is readability. The name `ekj` is unclear, so a reader has to trace it to work out that these values are font weights. I plan to treat it as a companion that holds FontWeight constants and to call it FontWeightCompanion, without touching the field names `h` and `c`. Renaming those fields as well would be a larger and riskier job, so I am leaving them as they are for now.

This is only a rename, so nothing about behaviour should change. The textStyle2 with "tnum", maxLines of 1 and the matching font size and line height all stay exactly the same. The type's declaration and every other reference to `ekj` across the project have to be renamed in the same change, or the build breaks. The compiler is the main check here. A snapshot or rendering test of this text would also confirm that the weight is still applied.